The module's method that builds the contact-details mapper from AccountSettings and Context is getting a new name. This factory still calls it by the old name and will stop compiling. It needs to call the renamed method, with the behaviour left as it is.

Right now ProvidesLoaderFactory.get() calls module.provideContactViewModelMapper, passing accountSettingsProvider.get() and then contextProvider.get(). It null-checks the result with Preconditions.checkNotNull and returns it. The module method is being renamed to createContactDetailsMapper. The other factories are moving to their new names in the same way, for example provideRecentCallsMapper becomes createCallListMapper. Once the rename lands, this call no longer resolves, so one fix is to point it at the new name. I'm keeping the argument order, AccountSettings before Context, because the comment above the call ties it to the module method's parameter order. I'm also keeping the same null-check message.

I'd rather fix the call site than add an alias under the old name in the module. An alias would leave two entry points that could drift apart. The comment still names provideContactViewModelMapper, so it should probably be updated to the new name. I still need to search the project for any other callers of the old name. A test should confirm that get() returns the module's mapper and that a null from the module throws with the same message.